Audio files listed by the picker lose their MediaStore id. Every audio entry is stored with a file id of zero, so picked audio can't be traced back to its MediaStore row. Listed audio should keep its real MediaStore id, and a test should prove it.

The audio query reads the album id, artist, path, duration, size and date from the cursor, but it builds each AudioEntity with a hard-coded 0L where the file id belongs. The id column at index 0 is never read. I'll read cursor.getLong(0) and pass it into that slot, so the database rows from getMediaDao().getAll() carry the real fileId.

To test this, PickerTestHost.addAudio has to give back the Uri that store.addFile returns. The test can then take the id with ContentUris.parseId rather than guessing one. addFile looks nullable, so I assert non-null. Returning the Uri keeps current callers working, since they can ignore the result. The test adds one track and opens the audio picker. It waits until "tune.mp3" is listed, then checks that the stored fileId list is exactly that one id, which rules out the old zero.